The RoadRulesText arrays that hold sign entries have misleading names. roadRuleTexts and roadRuleSectionCounts suggest road-rule paragraphs and section sizes, but the forms use them for road-sign entries: a tag character followed by the sign number and caption, grouped into 8 categories. The local variable rrtString in the sign forms is also cryptic. The entries and their counts should be named for what they are, consistently, in every form that reads them. Behaviour must stay exactly the same: same lookups, same labels, same images.

RuleIndexForm walks 8 categories and, in each, runs up to RoadRulesText.roadRuleSectionCounts of that category. It strips the first character of each roadRuleTexts entry and checks whether the rest starts with indexString. addImageItem strips the same tag and takes the text before the first space as the image name "/1.2.png". The whole text becomes the ImageItem label. These strings are signs, not rule paragraphs, and the counts are sign counts per category. The current names mislead anyone who also deals with the actual rule texts, which search can reach through a sign's reference.

I'm going with signTexts and signCounts, and renaming the local rrtString to signText. A wrapper accessor would add indirection on a small device for no gain. Keeping the old names with just a comment leaves the confusion in place. A plain rename leaves the semantics alone. Indexing, the substring(1) tag skip, the indexOf(' ') split and the LAYOUT_CENTER item with readCommand as default command all stay as they are. So does the loop exit that sets signIndex1 to 8.

The declarations in RoadRulesText must be renamed too. So must every reader: SearchResults, including the assignments that set signIndex2 from the count to break out of its nested loops, and SignListForm's per-category loop. I still need to grep for any other uses of the old names so the build doesn't break. No logic changes, so the check is that it compiles and behaves the same. Looking up a sign number like "1.2" in RuleIndexForm should still produce one item with the "/1.2.png" picture and the same label. SignListForm should still list the same number of items per category.